The singleton holders the news container code goes through (NavTagKey, FragmentNavigator, and related ones like PrefsNameHolder and FragmentRouter's companion) now expose their shared instance under a lowercase field name. NewsResultObserver still refers to the old uppercase name, so it no longer compiles. It needs to reference the current accessor.

Today NewsResultObserver reaches two singletons through uppercase fields. It passes NavTagKey.INSTANCE as the tag to Logger.log when the result's classifier is null. It assigns FragmentNavigator.INSTANCE to a local before looking up the child fragment manager to swap in the current fragment. The holder classes have been reshaped so their instance lives in a field named instance. Sibling classes move the same way: HistoryResultHandler, RefreshResultHandler, NewsContainerFragment and NewsVisibilityCallback all switch to NavTagKey.instance or FragmentNavigator.instance, and FragmentRouter's companion becomes lowercase too. So this is a rename to keep the build working, not a change in behavior.

I am keeping it to a one-token swap at each of the two sites rather than restructuring the calls. Logger.log keeps its arguments and defaults mask, and the navigator is still handed to the same fragment replacement path. Logger.INSTANCE is used by other classes such as CatalogLoader, and this file does not touch it. Other callers of the old fields should probably be searched for project-wide. The main check is that everything compiles. A smoke test of the null-classifier logging path and the fragment swap would also confirm both singletons resolve.